CashierReportContent, which renders either the bank report input screen or the payout list depending on uiState.showInputScreen, no longer fits the module around it. It still refers to Kotlin standard-library and Compose runtime, UI and foundation types and members. The neighbouring screen lambdas have already moved off those to the project's own equivalents. The file also uses the node factory and setter types without importing them, and it imports several names twice. It needs to build cleanly against the same APIs as its siblings, and both screens must keep rendering exactly as they do now.

Today the class implements kotlin's Function3, takes a kotlin Function1 callback, and talks to androidx.compose.runtime's Composer and ComposerImpl. It closes groups with endReplaceGroup and endNode. It reads getInserting() and getCompoundKeyHash(), gets the empty sentinel through Composer.Companion.getEmpty(), and launches the effect through EffectsKt.LaunchedEffect. The unreachable branch throws NoWhenBranchMatchedException. Its import block is also inconsistent. Modifier, Composer, Function2 and Function0 appear twice, and the types h_2 and i, used for composeNodeSetter and composeNodeFactory, are never imported. The file probably does not compile as it stands.

The sibling files in the same move, FormContentLambda and ScreenLambda among them, now take Composer, ComposerImpl, ComposerEmpty and ComposerScope from app.dessert.continuations. They take Callback and ComposableFunction3 from functions, Modifier and ModifierCompanion from ui, and the column types from layout. I want this file to line up with them, so it implements ComposableFunction3, stores its callback as a Callback, and uses ModifierCompanion.INSTANCE for the bare modifier. The empty sentinel becomes ComposerEmpty.EMPTY, typed as ComposeSentinelKey. I am not writing an adapter back to the Kotlin and androidx types. That would keep two parallel APIs in the same module, and the rest of the code has already dropped them.

On the composer, every endReplaceGroup becomes end(false) and endNode becomes end(true). The existing comment already describes the input screen as end(true) closing the node and end(false) closing the outer group, so the calls should now say what the comment says. inserting and compoundKeyHash are read as fields. The launched-effect block is cast to SuspendFunction2 and passed to EffectRunner.launchedEffect, still keyed on Unit.INSTANCE. The padding, background and fill-size helpers move to androidx.compose.foundation.a_2.a, layout.a_2.l, layout.d_2.c and d_2.g, and the node companion lookup moves to k_2.N0_3. Those names are unclear, so before settling on them I still need to check that their argument orders match the calls they replace. The measure policy becomes ColumnMeasurePolicy, built from ColumnDefaults.verticalArrangement, and the local map becomes ComposerScope. I also import h_2 and i from androidx.compose.ui.node, so the factory and setter resolve.

The group structure has to stay exactly as it is, because slot reuse depends on it. The replace-group keys stay the same: 671296524 and 671329292 for the interaction-source groups, and 52280289 and 52347497 for the empty and non-empty payout groups. Every start still has one matching end(false), and each reusable node still closes with end(true) before the outer group closes. If one of those pairs is off by one, recomposition probably goes wrong only when the list fills or empties, which is easy to miss. The input screen must still ignore $modifier and build from the companion. The list screen must still pad and fill-height on the caller's modifier.

The throw in the second showInputScreen check can only run if the first branch falls through, and it does not, because that branch returns Unit.INSTANCE. It becomes ExhaustiveBranchError(false), matching whatever the other screens use for the same situation. Other callers that build CashierReportContent have to pass a Callback instead of a Function1, so any remaining construction sites need a look. The same goes for CashierReportComposables.bankReportContent, whose parameter types need to accept Callback and this composer, and for headerBar and payoutList, whose parameter types need to accept this composer.

A test should compose both states. With showInputScreen true, the bank report and image block should land inside the single column node, and the caller's modifier should have no effect. With it false, the header, the divider, and either the empty state or the payout list should render, with the caller's modifier applied. Toggling payouts between empty and non-empty across recompositions should leave the composer balanced with no slot mix-ups. The launched effect should fire once per entry into each screen.